Across the codebase, parameter null checks go through an unreadable helper, m_2.c, imported from m.f0.d. The same goes for some reactive types with short unclear names. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

AnyRewardInfoViewModel's constructor currently calls m_2.c(reward, "reward") before storing the reward. From the pattern, this is a non-null parameter check that takes the value and the parameter name, but the name m_2 tells a reader nothing. The same call appears in many sibling classes, such as LastRewardInfoViewModel, MustShowMissionButton, ApiRequest and SoundPlayer. So I want to replace it everywhere with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'll keep the same arguments so the failure message still names the parameter. I'll swap the import too, and otherwise leave each constructor alone.

I'm keeping the Intrinsics call rather than switching to Objects.requireNonNull. That keeps the behaviour and message style the same as the other Kotlin-runtime code. Where sibling files use opaque reactive types like k.a.c0 or k.a.l0.n_2, those probably need the io.reactivex names too, though I should confirm each mapping. A test should check that passing null for reward still throws and that a valid reward is kept.